Finishing a measurement saves the result locally and uploads it on a background thread. If the user leaves the measurement screen before that upload runs, the thread finds no activity and can crash. The upload should still go through safely after the screen is gone.

When a measurement result comes back, the handler builds a Person, adds it to dbManager, and then starts a Thread. That thread calls getActivity() twice: once for HttpNetworkAccess.isNetworkAvailable and once as the context passed to queryUserMainDataload with "add.do". The thread runs at some later point. If the fragment has been detached by then, getActivity() returns null, and the network check or the upload gets a null context. The same pattern is in the other measurement fragments (all, breath rate, MF), so I'm fixing it there as well.

The simplest fix is to read getActivity() once on the handler's thread, before the thread starts, and store it in a final local that the Runnable captures. A null check inside the thread would skip the upload even though the row is already saved locally, so capturing the activity is better. Keeping a short-lived reference to the activity is acceptable for one upload. A test should leave the screen right after a result arrives and check that the upload thread does not fail.